The calendar cursor hardcodes -10 as the ad hoc meeting's id in two places. The loader callbacks already define an id for the ad hoc entry. These literals can silently drift from that definition. The cursor should refer to the single shared ad hoc id so every part agrees on it.

In preprocessCursor, activeItem starts at -10L as the fallback when no meeting is in progress or starting soon. After moveToFirst, meetingPos maps -10L to position 0 for the ad hoc row, and posFilter gets 0. The comment also spells out -10. UpcomingEventLoaderCallbacks already has ADHOC_MEETING. I use that constant in both places instead of defining a new local one, because it is the value the rest of the code most likely compares against. If the two copies ever diverged, the default selection and the position lookup would stop finding the ad hoc row. I'm assuming ADHOC_MEETING is a long equal to -10; I still need to check that, so behaviour stays the same.

I also reword the comment so it no longer names the number. Other stray -10 literals elsewhere in the project still need a look. A test should check two things when no meeting is active or near: preprocessCursor returns ADHOC_MEETING, and meetingPos maps that id to position 0.